Composable lambda classes in the UI code return the unit value through an unclear wrapper, S1.KotlinUnit.a, instead of the standard Kotlin Unit. This makes the code harder to read and tie to the Kotlin runtime. They should return the standard kotlin.Unit.INSTANCE.

In ContentSlot, each branch of the switch casts the composer, reads the changed int, computes the flags with G.q_2.P(changedFlags | 1), and calls a different render function: ComposeUtils.appInfoHeader, r.q_2.a or y.e_2.b. Every branch then returns S1.KotlinUnit.a, whose name tells a reader nothing. Replacing it with kotlin.Unit.INSTANCE keeps the behaviour, since each branch only hands back the singleton unit value. It also matches the other lambda classes, such as FieldLabelContent, TextFieldContent and TopAppBarContent, which are moving to the same reference.

I use the fully qualified name here rather than an import. This file mixes other fully qualified references like G.o_2, so the return stays self-contained. The casts, the flag computation and the render calls stay as they are. Tests for the render paths should show that each branch still returns the Unit singleton. The remaining S1.KotlinUnit uses elsewhere probably need a look too, so none are left behind.